The update-info interactors do not line up with the repository or with the rest of the app's callback style. The "get and clear" interactor asks for the wrong listener type. It reads a cache property the repository does not expose under that name. Its helper cannot reach the repository it needs. Its callback uses method names unlike the onSuccess/onError pair other interactors are moving to. I want this interactor to build against the repository and report through its own callback with the common success/error naming. An empty cache should still arrive as an error, not a crash.

Today `GetAndClearAppUpdateInfoInteractor.execute` takes an `AppUpdateInfoListener` from the update service package. It calls `onAppUpdateInfoSuccess` and `onAppUpdateInfoFailure` on it. Yet the class declares its own nested `GetAndClearAppUpdateInfoCallback` with those methods, and `execute` does not use it. It reads `repository.cachedAppUpdateInfo`, but the repository holds the value as `cachedUpdateInfo`, which is private. The repository is also private in the interactor. That blocks the companion `GetAndClearAppUpdateInfoInteractorExecute1`, which reaches `interactor.repository` to null `cachedUpdateInfo` and clear `updateInfoCache`.

I'll make `execute` take the nested callback. The listener type serves a different purpose: in the service it starts the update flow. I'll rename the callback methods to `onSuccess`/`onError`, matching `GetAppUpdateInfoInteractor` and the other presenters and interactors. I'll read `cachedUpdateInfo`. The repository parameter and the repository's cache fields become `internal`, not public, so the helper in the same module can reach them without opening them wider. The try/catch that turns the empty-cache `IllegalStateException` into `Observable.error` stays. Callers only ever learn of the failure through `onError`, and the comment should say so. Each call still overwrites `subscription` without unsubscribing the previous one. I'm not touching that here.

Every implementer of `GetAndClearAppUpdateInfoCallback` needs its methods renamed. Those implementers probably live in presenters or services that still need a look. The repository must use the real Play Core types so that `AppUpdateInfo` matches across the interactor, repository and helper.

A test should pin down two cases. With `cachedUpdateInfo` set, `execute` delivers exactly that object to `onSuccess`. With it null, `onError` receives an `IllegalStateException` carrying "Accessing AppUpdateInfo from an empty cache.", and nothing is thrown to the caller.